Several test classes (the personal shop, free-get and address tests) borrow their helpers from the open-shop test. They statically import its root, dialogWith and until helpers, and in their @Before they create an OpenShopTest instance to call its ButterKnife click-debounce reset. This ties unrelated test classes together: moving or changing the open-shop test can break tests elsewhere. Please make these shared pieces part of the common test utilities, so every test class uses them directly. The open-shop test should stop acting as a helper library. Test behaviour should stay as it is now.

Today this test class statically imports dialogWith, root and until from OpenShopTest. Its @Before instantiates OpenShopTest and calls clicksEnabled. That method uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true, because a test that ends before ButterKnife's re-enabling post runs would leave later clicks dead in the same JVM. The until helper is a thin wrapper. On every poll it idles the main looper for 50 ms and then checks the condition through Screens.waitFor, so delayed posts get a chance to run. Every wait in this file goes through until.

The trouble is the dependency direction. The personal, free-get and address tests all reach into a sibling test class for generic plumbing, and they even construct it just to run one of its @Before methods. None of that is specific to opening a shop. A generic view lookup, a dialog finder, a wait that moves the clock, and a per-test reset all belong next to the other Screens helpers that these tests already use heavily.

I plan to make root and dialogWith static helpers on Screens, with their current behaviour. dialogWith still searches ShadowDialog's shown dialogs and throws an AssertionError when none shows the text. I will also add a Screens.clean() that does the debounce reset. One option is to move until into Screens as a second wait method. I would rather fold the 50 ms looper advance into Screens.waitFor itself. Almost every wait in these tests needs delayed posts to fire, and keeping two nearly identical waits makes it easy to pick the wrong one. Another option is a common base test class holding the @Before. I prefer an explicit Screens.clean() call in each @Before: it adds no inheritance chain, and it gives one place to add future per-test resets. The reflective exceptions can be handled inside clean(), so the @Before methods no longer need to declare throws Exception.

There are edge cases to watch. Changing waitFor so it advances the clock touches every existing caller of Screens.waitFor. I need to look at whether any of them relied on the clock standing still. In the card test there is an explicit idle() on the main looper, then an assertion that the adapter holds 0 items, and only then a wait for 2 items. That idle() only runs what is already due and does not advance time, so the zero check still sees the list right after the pull. The moving clock only matters inside the wait that follows. The 10000 and 5000 ms timeouts stay as they are.

Other files have to follow. OpenShopTest loses its helpers, switches to Screens.root and Screens.waitFor, and calls Screens.clean() in its own @Before. FreeGetTest and AddressTest change their imports and @Before in the same way. AddressTest still imports pickArea from this class, and that stays, since it is personal-area specific. I also need to search the project for any other test that still refers to OpenShopTest.until, root, dialogWith or clicksEnabled, because those will stop compiling.

The existing suite is the real check, and it should keep passing unchanged in what it asserts. I want the affected classes run together in one JVM, in more than one order. That shows whether the debounce reset in clean() still protects later ButterKnife clicks. Waits that depend on delayed posts, such as toasts appearing after payment and lists filling after a refresh, should still succeed through the plain waitFor.